On the market screen, tapping the add button does nothing. Users cannot reach the screen for composing a new listing from the market list. The lost-and-found screen has the same problem. Tapping add should open the compose screen that the list fragment already provides.

MarketActivity's onCreate adds a MarketFragment into R.id.fragment_market, either the plain one or the one built from the filter extras. Nothing ever attaches a click listener to the add control, R.id.fab_found_add, so tapping it has no effect. The fragment already exposes onComplete, which is the path to the compose screen. It is probably also used when the fragment runs embedded elsewhere. The simplest route is to forward the click to that method, so I am not copying the navigation logic into the activity. At click time I look up the fragment with findFragmentById rather than keeping a field. After a configuration change the instance is restored by the fragment manager and never re-added, so a saved reference would be stale. The lookup also works whichever newInstance branch created the fragment.

FoundActivity needs the same listener, pointed at FoundFragment and R.id.fragment_found. I assume the id fab_found_add is shared by both layouts, which still needs checking in the market layout. A Robolectric test should start MarketActivity, click the add control, and assert that the next started activity is the compose screen. That is probably MarketAddActivity. The same check should be made for FoundActivity.